When exams are requested with only a grade, or only a language, the repository ignores that filter and returns every cached exam. Callers that pick one of the two get unrelated exams mixed in. A lone grade or a lone language should narrow the cached results to exams matching it, the same way the combined grade-and-language request already does.

The repository picks cached exams with the same `when` block in three places: the non-forced cache check, and two later fallback paths. A `subjectId` takes priority. Grade and language together go to `getExamsByGradeAndLanguage`. Everything else, including a grade alone or a language alone, falls to `examDao.getAllExams()` with no filtering. The comment even says a lone grade or language "falls through to all exams". That is the bug. The filter arguments are silently dropped.

I could add DAO queries for grade-only and language-only. The smaller fix stays in this file: keep `getAllExams()` and filter in memory on `it.grade` and `it.language`, treating a null argument as a wildcard. With both null, the filter matches everything, so the no-filter case is unchanged. I apply it in all three branches so the first check and the fallbacks agree, and I update the comment. An empty filtered list still counts as a cache miss, which now correctly triggers a fetch. How the network path handles these parameters still needs a look. Tests should cover grade only, language only, neither, and subjectId taking priority over both.